In MatchViewModel, the field that holds the match-info result is called oversLiveData, and the flag that records whether a match has yet to start is called isRefreshing. Neither name says what the field holds. Readers of the Match Info tab, the score screen and the binding code are misled. The fields should be named for what they hold, and nothing about their behaviour should change.

The MatchInfoLoadFunction block that the Match Info tab launches posts an EmptyResult as the loading state into oversLiveData. It then posts the result of the match-info call into the same field. The view model's own comment says this field holds MatchInfoResponse, not overs data. Likewise, isRefreshing is set from whether the match start timestamp is at or after the current time, so it really means "upcoming". I rename the fields to matchInfoLiveData and isUpcoming. A rename is better than adding new fields and keeping the old ones as aliases, because two names for one live data would keep the confusion alive.

Every reader and writer has to move in the same step, or the build breaks. That means this loader and its doc link, MatchInfoFragment.loadData, the status observer in MatchScoreActivity, and the score binding that sets the upcoming flag. Other uses of isRefreshing still need a look. A test should check that the loading state and then the result land on matchInfoLiveData, and that isUpcoming is true when the start timestamp is at or after now.